When agent selection is turned on for milk buying, the login dialog breaks as soon as the agent file has a driver without a region. A line such as "D3;Driver Three;999" should be accepted. Choosing a region should narrow the list to that region's drivers, and every driver should be listed while the region label is selected. A wrong password should be refused with "Bad Password" and leave the current agent unchanged. Separately, a loading list printed before anyone logs in should name the driver set in the app settings. It must not fall back to the bare agent id.

Today MilkLoginDialog builds its region list by text-searching gindexPointer.toString() for agent.getGrupp(). For an agent with no region that value is null, and indexOf(null) throws, so the dialog cannot even open. The per-region filter has the same fault: it calls agent.getGrupp().equals(grupp) before checking grupp, so it fails on a region-less agent. My fix is to skip null groups when collecting regions and to turn the filter around to grupp!=null&&!grupp.equals(agent.getGrupp()). Then a null grupp (the label) still shows everyone, and region-less agents are simply excluded once a real region is picked. I keep the existing substring search and its known quirk where one id inside another counts as present. Fixing that is a separate question. I also prefer tolerating missing regions over rejecting those lines in the loader, because agent files without regions are plausible.

Loader rebuilds sm.agentvec on every load but never touches sm.mainagents. I clear mainagents at the start of the load and add each new agentID next to addAgent, so the two stay in step across reloads. What else reads mainagents still needs a look.

For the loading list, agentname is only set at login, so before login the list has no proper driver name. After readSettings I initialise agentname from the "agentname" property, falling back to agent. The expected output shows "Jonas Jonaitis" from "Vair. Jonas Jonaitis", which probably relies on existing stripping of the title prefix. That is worth confirming.

Tests should pin down three things. First, the region spinner count with one region-less agent present. Second, filtering to "South" leaves Driver Two selectable. Third, a wrong password gives "Bad Password" and keeps "demo", while the right one sets agent D2 and name "Driver Two". Another test should check that the loading list, opened before login, underlines "Jonas Jonaitis".